On the feedback screen, a failed image upload gives the user no sign that anything went wrong. Only client errors are logged, so server-side failures leave no trace at all. Successful uploads also change the shared image lists off the main thread. The screen should report every failure to the user, log both kinds of error, and keep list changes on the main thread.

In the success callback, the current code appends a new TopicImagesBean to imageBeans and objPath to imagePaths directly, and only posts showImageGrid to the UI thread. The callback may come from whichever thread the upload client uses. The grid's adapter is built over the shared imagePaths list, so those appends can race with the adapter reading it. The index passed to TopicImagesBean also depends on imageBeans.size() being read consistently. I move both appends into the runOnUiThread block together with showImageGrid, which orders all list changes on the main thread. That should keep the 0, 1, 2 indexing intact even when callbacks overlap.

In the failure callback, only clientException is printed and logged. A non-null serviceException is ignored, and the user sees nothing. I log serviceException the same way. Then I build one message, preferring clientException and otherwise using String.valueOf(serviceException), which avoids a crash if both are null. I show it through ToastUtil.showToastCenterWithContext on the UI thread. A test should check that both exception kinds produce a toast and that successful uploads get sequential indexes.